The debug overlay in the display frame draws through a method named after a click counter, but that no longer matches what the overlay is for: it shows timing details. The name is misleading, and it should reflect the timing purpose so readers aren't confused.

In the render path, when HanituEnv.DEBUG is set, DisplayFrame calls renderClickCounterTextInf(g), which sets the colour to black, picks messageFont, and draws debug text. The body of that method is not changing. Only its name is wrong: the overlay is about timing, and nearby there is already an FPS readout drawn at VIEW_RIGHT and VIEW_BOTTOM. I'm renaming the method to renderTimingTextInf and updating its single call site in the debug branch. Because it is private, nothing outside this class can depend on the old name. That makes a plain rename cleaner than adding a wrapper or leaving a comment that explains the stale name.

Along the same lines, I'm tidying the parameter name in ViewPanel.paint from go to g so it matches the other paint code. Behaviour stays the same. Nothing beyond compiling needs testing, plus a quick check that the debug overlay still appears when DEBUG is on and stays hidden when it is off.